The static inject methods in our fragment members injectors carry no record of which fragment field they write. Tools and readers cannot map a method such as injectBluetoothStreamingViewModel back to its field. Each such method should declare, in a form that can be read, the fully qualified field it injects.

Today, BluetoothStreamingFragment_MembersInjector exposes a public static injectBluetoothStreamingViewModel that assigns instance.bluetoothStreamingViewModel directly. The link to the field exists only in the method body and in a prose comment. Nothing declares it in a way that tooling can read. Dagger provides InjectedFieldSignature in dagger.internal for this, so I annotate the method with the fully qualified field name, com.galvemex.mobileapps.userinterface.bluetoothStreaming.BluetoothStreamingFragment.bluetoothStreamingViewModel, and add the import. Encoding the link in a naming convention or in the Javadoc would not be machine-checkable. The annotation is what Dagger's own tooling expects.

The same gap exists in every other fragment injector, including MoreFragment, HearingAidsFragment, NoConnectionFragment, the location fragments and TapControlAdjustmentFragment. Each one needs a matching annotation with its own package and field name. The string must match the real field exactly. A typo compiles fine but misleads any tool that reads it. Runtime behaviour stays the same because the assignment body is unchanged. A test should check each annotation's value against the declared field, ideally by reflection, so that a renamed field is caught.